The room's fly-screen switch and the chest/treasure box entry points are inconsistent. The left-slide chest, the treasure box and the fly-message manager refer to the fly-screen state under different names. The two box views also call the input fragment through differently named methods for the same two jobs: forwarding an unlisted native action with its list position, and opening a game. The goal is for every caller to read and flip one shared fly-screen value and use one pair of input-fragment entry points. That way the chest, the treasure box and the fly-message reset always agree.

Today the chest view reads and flips `activity.flyScreenState`. It uses that value to pick the close or open title and note, and to set the item's display state both while loading and after a toggle. The treasure box does the same through `notifyItemState`. When `FlyMessageManager` clears its managers, it writes `activity.flyMessageFlag = 1`, which is probably meant to be the same switch. If these are separate fields, the reset never reaches what the boxes display. For unhandled `NativeCode` entries, the chest calls `inputFragment.handleNativeAction(code, position)` and the treasure box calls `handleFunction`. For `Interaction` entries, the chest calls `handleInteraction` and the treasure box calls `openGame`.

I'm settling on one activity field, `flyScreenMode`, and two fragment methods: `onDialogAction(code, position)` and `onPanelChange(gameCode)`. Every caller moves to these names instead of keeping the old ones as aliases, which would leave the drift in place. The order in the toggle stays as it is: the value flips to `1 - flyScreenMode` before `toggleFlyScreen()` runs, so that call sees the new value, and the display update follows. The game-code-58 chest dot clearing stays. The activity's field declarations and the input fragment's method names have to change to match. I also need to look for any remaining readers of the old names elsewhere.

A test should check several things. Toggling from either box flips the one shared value, and the dialog picks the close texts when the value is 1. A reset from `FlyMessageManager` shows up in both boxes. An unlisted native code reaches `onDialogAction` with the correct position. An `Interaction` item reaches `onPanelChange` with its `gameCode`, and code 58 clears the chest dot.